The settings-style screens each repeat the same title bar setup: status bar height, title text, back button binding, and activity registration. This makes them tedious to keep consistent. Member management also carries an unused back-button field and imports. Consolidate the shared title bar behaviour and tidy the leftovers without changing what users see.

The simple settings screens (pay settings, about us, user agreement, account cancellation, system settings) each bind `status_bar`, `left_back` and `tv_title`. Each one sizes the status bar with `StatusBarUtil`, sets the title, registers with `ActivityUtil` in `onCreate` and finishes on back click. I'm pulling that into a shared settings base so each screen only names its title. I'm leaving `MemberManagerActivity` on `BaseActivity` for now because it does more than show a titled page: it has search, a list and a filter result. Moving it needs its own look. While I'm in it, I'm removing the `leftBack` `ImageView` field, which is probably never read. A click handler keyed on the id doesn't need the field, and I still need to check how back is wired there.

I'm also replacing `Activity.RESULT_OK` with the inherited `RESULT_OK`. Those edits let the `android.app.Activity` and `ImageView` imports go. Neither edit changes behaviour: the filter result for `requestCode` 104 with a non-null intent should still read "params" into `screen` and call `loadData()`. A test should pin that down, and also that the back button still closes the member and settings screens and that each settings page shows its correct title.